In the pay retention countdown layout, the view setup code stores resource ids in a local variable named `type`. That name suggests a kind or category when the value is a view id used for `findViewById`, which misleads readers. It should be renamed to match what it holds, without changing behaviour. The same fix should be made in the sibling coupon layouts.

In `PayRetentionTimeLayout`, the view setup code calls `ResourceUtil.getResourceId("id", ...)` four times, once each for the day, hour, minute and second text views. It writes each result into the same int local, `type`, and passes that to `view.findViewById`. The value is always an id of resource type "id". The first argument already says "id", so calling the variable `type` confuses the resource category with the looked-up value. That naming is the whole problem. Nothing is broken at runtime.

I'll rename the local to `id` and keep one reused variable, not split it into four separate locals, so the change stays a pure rename with identical lookups and assignments. The early return above is untouched. The same pattern exists in `PayRetentionOldCouponLayout` and `PayRetentionNewCouponLayout`, so I'll rename there too for consistency. No behaviour changes, so there is nothing new to test.